Several click and callback handlers start each switch branch by reading a static DEFAULT_TYPE from their owning activity or fragment into a local variable that is never used. Linters flag these as dead stores and readers wonder what the value is for. These handlers should drop the pointless reads and keep their behaviour unchanged.

In VideoLinkActionListener's onClick, both the rename branch (case 0) and the share branch (default) begin by assigning VideoPlayLinksActivity.DEFAULT_TYPE to a local, defaultType or shareDefaultType. Nothing later in either branch reads it. The branch goes straight on to the null check on videoPlayLinksActivity and then does its real work, either opening a RenameDialog with the video path or building an ACTION_SEND intent. So each local is a dead store. The same unused read sits in VideoPlayLinksTask and MaterialSeekCallback.

The fix is to delete the locals, not to find a use for them. No branch depends on the value, so giving it meaning would be inventing behaviour. One thing still needs a look: whether DEFAULT_TYPE has any other references. If it doesn't, it could go too, but that belongs in a separate step. Reading a static constant probably has no side effect, so behaviour should be the same. A test should confirm that rename still opens the dialog with the current path and that share still sends the intent.